When a spinner adapter draws its own closed view, its drop-down shows that closed view for every row instead of the real item rows. In the programs filter spinner, the drop-down should list each filter with its checkbox, and tapping one should hide that kind of entry.

Right now `AdvancedSpinnerAdapter.getView` builds a row from `onCreateViewHolder` and `onBindViewHolder`, and `getDropDownView` just calls `getView`. So once a subclass overrides `getView` to draw the collapsed spinner, the open list calls that override too. Every drop-down row then looks like the closed spinner, and the per-filter checkboxes never appear. I will make `getDropDownView` the method that builds rows from the view holders, and have the default `getView` call it. A subclass that overrides only `getView` then changes only the closed spinner. Subclasses that override neither method behave as before. Subclasses that override `getDropDownView` still need a look.

A test should open the filters spinner on the user program screen and read the popup's rows. It should check that they are real rows: the "Full program" text and a checked "Trainings" checkbox. Then it should tap "Trainings", wait for the list to shrink, and reopen the drop-down to see that the box is now unchecked. That last check also depends on the child perspective's preference prefix matching how `UserProgram.getFilters` names its keys, so that prefix needs to change with this.